When a dynamic ship date's effective start is set to the lowest possible timestamp through a separate but equal timestamp object, adjusting the start still moves it. This can produce a date earlier than the lowest one. Any start whose value equals the low timestamp should be treated as unbounded and left alone.

Right now adjustEffectiveStartDate guards with a reference comparison. effectiveStartDate is only skipped when it is the very instance returned by YTimestamp.getLowTimestamp(). A start that holds the same moment in a different object, for example one copied, parsed, or rebuilt elsewhere, fails that check. It then gets shifted by seconds through YTimestamp.newTimestamp, and generateKey runs. With a negative offset that pushes it below the low bound. The intent, as the existing comment says, is that an unbounded start never moves, so the test should be about value, not identity.

I will call equals on the low timestamp rather than on effectiveStartDate. That way a null start does not throw here, though newTimestamp may still have its own view of null. I assume YTimestamp's equals compares the instant; that still needs a look. A test should build an equal but distinct low timestamp, adjust it by a negative amount, and check that the start and the generated key stay unchanged. It should also confirm that an ordinary start still shifts.